MagnifierView passes raw numbers where named constants belong. The centre fill colour is -3355444, the background drawn inside the clip is -12303292, and the saveLayer flag argument is 31. Anyone reading the view has to work out what each value means. onLayout also computes a `larger` side length that nothing uses. I want the view cleaned up so its intent is clear from the source. What it draws must not change: same colours, same layer behaviour, same sizing. Similar cleanups are happening across the camera and crop code.

MagnifierView currently gives centerPaint the integer -3355444. In the zoomed branch it fills the clipped circle with canvas.drawColor(-12303292). In the other branch it opens a layer with saveLayer over the full view bounds and passes 31 as the flags argument. As ARGB ints these colours are 0xFFCCCCCC and 0xFF444444, which are exactly Color.LTGRAY and Color.DKGRAY. The value 31 equals Canvas.ALL_SAVE_FLAG. Replacing each literal with its constant produces the same values, so rendering cannot change. Only an import of android.graphics.Color is needed. I prefer the framework constants to local named fields or colour resources: the values are already defined there, and using them keeps the view independent of resources. The other files in the same sweep do the same thing, for example fillPaint in CropImage becomes Color.BLACK.

In onLayout, `larger` is computed and never read. Only `smaller` feeds outerRadius and the clip radius, which are 45% of the shorter side and 95% of that, as the existing comment says. Deleting `larger` therefore cannot affect the layout. The surrounding comments describe radii and the zoom offset, not the literals I am replacing, so they can stay as they are.

The one point that needs care is the saveLayer flag. ALL_SAVE_FLAG is the single constant that newer APIs still recognise, and its value is 31, so the call behaves exactly as before. Since the change is meant to be behaviour-preserving, a pixel comparison is the right test. Render the view in both branches at a fixed size and check that the magnified circle and the masked fallback match output captured before the change, paying particular attention to the grey centre and the dark background.